The treasure detail screen no longer builds against the current libraries. It still uses old package paths for the pager indicator, event centre, dialogs, list info, countdown info, networking and routing classes. It also calls APIs that have since been renamed, such as the reward-video listener callbacks, dialog and router methods, and the statistics calls. The helper it used for fast-click protection is gone from the build. The screen needs to compile again and behave exactly as before: reward-ad flow, treasure request, dialogs, rule-page link with double-tap protection, and statistics.

Today the container imports several classes from paths that have moved. The pager pieces live under `commonnavigator`, `EventCenter` under `event`, `TreasureListInfo` under `info.container`, and `AbsCountDownInfo` at the top of `rewardadvertisement`. It uses `DialogClickListener`, `ActionParams`, `NetManager` and `GameUtils`. The reward-video listener overrides methods with unclear names (`a`, `b`, `c`, `d`, `e`, `gO`) that take `com.anythink.core.b` types. The current `ATRewardVideoListener`, which `BaseOperateDialogActivity`'s ad listener now implements, declares named callbacks that take `ATAdInfo` and `AdError`. The fix is to follow the new names and packages throughout.

The listener needs the most care, because its behaviour depends on which callback does what. I map the play-start override to `onRewardedVideoAdPlayStart` and the two failure overrides to `onRewardedVideoAdPlayFailed(AdError, ATAdInfo)` and `onRewardedVideoAdFailed(AdError)`. The one that sets `isPlayCompeleted` becomes `onRewardedVideoAdPlayEnd`. The one that unregisters and then requests with `isInspire = true` becomes `onRewardedVideoAdClosed`, and the no-arg override that hides the toast, resets the flag and shows the ad becomes `onRewardedVideoAdLoaded`. The two empty overrides become `onRewardedVideoAdPlayClicked` and `onReward`, and stay empty. I keep completion tied to play-end, as today, rather than switching to `onReward` the way the dialog activity does, because that would change when the request goes out.

`GameUtils` is not in the build, so `isFastClick` is gone. I could restore that dependency or add a shared helper, but the rule link is the only caller here. A private timestamp field checked inline is enough: a tap opens the page only if more than 500 ms have passed since the last accepted tap, and only then is the timestamp updated. I compare with `Math.abs` so that a clock moved backwards doesn't lock the link. A comment on the field explains why the check is inline.

The other call sites are renames. `postEvent` becomes `sendEvent`, `DialogManager.show` becomes `showDialog`, and `setOnConfirmListener` becomes `setClickListener`. `PageRouter.openPage` and `openAction` become `open` and `route`. The request builder uses `addQueryParam` and `setCacheEnabled`, the request goes through `HttpDispatcher.getInstance().sendRequest`, and the parsed-result callback becomes `onSuccessWithParse`, the same as in the wallet container. `UBCStatisticsManager` is reached through `INSTANCE`, with `sid` as a property, and each event method takes an extra trailing argument, for which I pass null. The indicator line height goes through `setLineHeight(DensityUtils.dpToPx(3f))`, and the title bar uses `setTitle`. The mall-page key comes from `IIntentAction.getReceivedInfo()`.

`CommonDialog` no longer offers `setStyle`, so the `setStyle(1)` calls go. Someone still needs to confirm that the default dialog style looks like style 1. If it doesn't, the look has to be restored some other way, and I'll check that before signing off. `AbsCountDownInfo` is now nested in `CountDownManager`, and the countdown callback only needs its import changed.

A test should check the ad flow. Load, play-end and close send exactly one treasure request with `isinspire` true. Close without play-end sends none. Either failure shows the error toast and unregisters the listener. A second playback starts with the flag cleared. Two taps on the rule link within 500 ms open the rule page once, and a tap after the gap opens it again. The statistics events should still carry `sid`, and the result and activity-finished dialogs should still show through `DialogManager`.